The input-tips listener calls map-chooser activity helpers by names that probably no longer match what the activity exposes, now that its accessors follow one naming scheme. It should line up with those accessors and behave exactly as before: tips fill the search box, and only the first successful result auto-opens the dropdown.

Today, on a successful tips result, MapInputTipsListener builds an ArrayAdapter of tip names and sets it on the box returned by getKeywordInput. It then checks isAutoLocate, and if that is set it clears it with setAutoLocate(false) and calls showDropDown. The activity's static helpers are moving to names that mirror its fields (getSearchText for the search box, getFlag/setFlag for the one-shot flag) and to invoke-prefixed names for methods, so this call site has to follow. I could keep the old names as aliases in the activity, but that leaves two names for the same state, and the sibling listeners are moving to the new ones anyway. "Flag" says little on its own, so the existing comment about auto-locate stays to explain it. The order must not change: the flag is cleared before showDropDown, so the dropdown opens by itself only once.

The other listeners move in step: TipItemClickListener, MapLoadedListener, MapConfirmClickListener, MapScreenShotListener, MapPoiItemClickListener and MapCameraChangeListener. I still need to search the project for any remaining calls to the old names, because the build breaks on any caller I miss. A test should check three things. The adapter is set on the search box for every successful result. The first result with the flag set opens the dropdown and clears the flag. A later result does not open the dropdown.